The StoriesAdapter1 constructor takes its fragment name as a parameter called fragmentName1. The stray suffix makes the signature harder to read and does not match the field it fills. Other signatures in the codebase have similarly misleading parameter names. The parameters should carry clear names that match what they hold, and nothing about runtime behaviour should change.

Right now the StoriesAdapter1 constructor accepts fragmentName1 and assigns it to this.fragmentName. That works, but the "1" suffix says nothing, and I suspect it exists only to avoid shadowing the field. The usual Java idiom is to name the parameter the same as the field and qualify the field with this, and the assignment already uses this.fragmentName, so renaming the parameter to fragmentName is safe. mContext and albumList already follow that pattern in the same constructor. Callers pass arguments by position, so no call site needs to change.

In the same spirit I'm tidying the Retrofit interface. The where_key and where_value parameters are currently called user_email_id and email_id, and the story_category parameter is misleadingly called email_id. The @Query annotations decide the wire names, so requests stay identical. There is nothing new for a test to check beyond the existing behaviour: compilation, and the adapter still receiving the fragment name it is given.